The FenteNia listing transitions, including the one that reacts to the container's FilterFenteNia event, still return the old statemachine Transition type. Meanwhile the FSM DSL in app.fsm.dsl, which supplies StateBuilder and ContinueToStateFactory, expects handlers to return its own result type. I want every listing transition, the filter one included, to return the DSL's TransitionResult. That way the listing FSM is built from one consistent set of types, and the handlers plug into the DSL without bridging back to the legacy package.

FilterFenteNiaListingTransition is a Lambda implementing Function2 over FenteNiaListingState.FenteNiaActive and FenteNiaContainerEvent.FilterFenteNia. Its invoke and its transition method both declare statemachine.Transition as the return type. The body checks its parameters and tags a logger with "operator_rent_collect". Judging by the class comment, it then reloads the list and the total due. It already builds state through app.fsm.dsl.StateBuilder, so the return type is the only part still tied to the legacy package. I will switch the import, the Function2 type argument and both method signatures to app.fsm.dsl.TransitionResult and leave the body alone. That assumes what the StateBuilder chain produces already is, or converts to, a TransitionResult, which I need to confirm where the body ends. I prefer this to an adapter wrapping the old Transition, because an adapter would keep two result types alive.

The same edit is needed in the sibling listing transitions (LoadMoreFenteNia, the two bottom-sheet openers, FetchedFenteNiaListing, NavigateToFenteNiaDetails) and wherever the FSM registers these lambdas. A mixed set would not fit a single DSL signature. Whatever the FSM does with the result, such as reading the target state or side effects, has to accept TransitionResult too. A test should fire FilterFenteNia from an active state and pin down that the returned TransitionResult still triggers both the list reload and the total-due reload, exactly as before.